The percent-to-range helper in PsAdjustActivity has parameters named only i, f and f2, and its doc comment uses the same letters. Readers can't tell which argument is the percent, the lower bound or the upper bound. Give them meaningful names without changing behaviour.

Today scaleToRange(int i, float f, float f2) returns f + ((f2 - f) * i) / 100. That is a linear map where 0 gives f, 100 gives f2, and values outside 0..100 extrapolate. The names carry no meaning, so every caller and reviewer has to re-derive what each argument is. The Javadoc repeats the letters, so it doesn't help either. I'll rename them to percent, min and max and update the comment to match. That makes the "50 on -2..2 gives 0" example read naturally.

The arithmetic stays exactly the same, including the float casts and division by 100, so results are unchanged. Since parameter names are local to a private method, callers need no edits. A test, if any, should pin the endpoints 0 → min and 100 → max, the midpoint on -2..2 giving 0, and extrapolation past 100.